An Address loses its URL when it is serialized with toJson and read back with fromJson, because the JSON key toJson writes is not the one fromJson reads. A URL should survive that round trip, and the existing "Url" input should keep working.

Right now fromJson takes the URL only from the "Url" key. The comment in the same block says toJson writes "url", so any Address that goes out through toJson and back through fromJson comes back with an empty URL. The other fields in this block, such as alert and fleetId, already use a pattern: they check whether the capitalized key is present and otherwise fall back to a second name. I'll give url the same treatment by reading "Url" if it exists and "url" if not. That keeps it consistent with its neighbours. I'd rather not change toJson to write "Url", because whatever already consumes toJson's output would probably break.

When both keys are present, "Url" wins. When neither is present, optString still gives an empty string, the same as today. A test should build an Address with a URL, serialize it with toJson, parse the result with fromJson and assert that the URL matches. It should also check that input using "Url" still parses.